The Hilt-backed custom views, such as the theme-aware constraint view, cannot be constructed from code with only a Context. Their constructors take the attribute set as non-null, so Kotlin subclasses end up requiring an AttributeSet. Views should be creatable programmatically, without XML attributes, just like the platform layouts they extend. The base layouts' constructors should also declare that a missing attribute set is acceptable.

Today BaseRelativeView has three constructors: two-argument, three-argument and a four-argument one marked @TargetApi for LOLLIPOP. Each passes attrs straight to the matching RelativeLayout super constructor, and none says whether attrs may be null. From Kotlin that parameter is a platform type, so a subclass can type it as non-null AttributeSet. LsConstraintView does exactly that, which makes its @JvmOverloads constructor useless for a plain `LsConstraintView(context)` call. RelativeLayout already accepts a null attribute set, so nothing actually forbids it. The contract just never says so.

I'll mark attrs with androidx @Nullable on all three BaseRelativeView constructors, so Kotlin callers see AttributeSet?. I'll change LsConstraintView to take `AttributeSet? = null`, so JvmOverloads produces a context-only constructor. I'm not adding a separate one-argument constructor to the base class, because the nullable parameter already covers that case. BaseConstraintView probably needs the same annotation for LsConstraintView to compile against it, so I still need to check that. Anything in the constructor bodies that dereferences attrs would also need a look. A test should build LsConstraintView with only a Context and check that theming still gets applied.